The data-binding classes refer to included-layout bindings by names that say nothing about what the layouts do. Examples are ProgressBarBinding2 and ProgressBarBinding, which sit next to ProgressOverlayTransparent fields. The account-management binding types its transparent progress overlay include as one of these unclear classes. Rename these binding types throughout so that each one describes the layout it wraps. Code that reads "loading indicator" or "progress overlay" should then match what appears on screen, which makes the bindings easier to maintain.

AccountManagementBinding declares one include at index 1 for the progress_overlay_transparent layout, with its binding in slot 13. The constructor casts bindings[13] to ProgressBarBinding2. The same type appears in three more places: the comment above setIncludes, the onChangeProgressOverlay parameter, and the cast in onFieldChange case 1. That last one also covers the dirty-bit path, where a whole-object change (fieldId 0) sets bit 1 and any other fieldId returns false. The name is the problem. "ProgressBarBinding2" versus "ProgressBarBinding" tells a reader nothing about which layout each one wraps.

I am renaming the type to LoadingIndicatorBinding3 everywhere it appears. The class is shared by other bindings, including the addons, maintenance and offers bindings, so the rename has to happen across all of them at once. Otherwise the casts stop compiling. In the addons binding, the old ProgressBarBinding becomes ProgressOverlayBinding alongside this one. Other included types, such as the card layout, maintenance extra and technical-error bindings, get clearer names in the same pass.

Nothing about behaviour changes here. The slot indices, the layout resource, the onFieldChange case numbers and the dirty flags all stay as they are, and so does the superclass constructor argument order. The only risk is a missed reference somewhere else, and the compiler will catch that. A test only needs to inflate the account-management layout and check that the progress overlay field holds an instance of the renamed class. It should also check that a whole-object change on it still reports true from onFieldChange.